When the app starts and the version check cannot reach the server, the splash screen stays up forever. The same happens when the user cancels the update offer. Only an "already up to date" answer moves the user on to the main web screen. A failed check or a declined update should still take the user from the splash screen into the app after the usual splash delay. Otherwise the app is unusable offline or for anyone who skips an update.

Right now the move from the splash screen to the main screen sits inline in the up-to-date branch of the version check. When the server version is less than or equal to the local one, the code checks whether the activity is a SplashActivity. If so, it posts a delayed runnable of TorrazoConfig.SplashWaitTime milliseconds that starts WebviewActivity, turns off the transition animation and finishes the splash. The request-failure callback, onRequestVersionFailure, only shows a toast. The dialog's onCancel only logs. So both of those paths strand the user on the splash screen.

I'll move that delayed launch into one private static helper and call it from all three places: up to date, request failure and cancel. Copying the block into each callback would give three copies that could drift apart. The helper keeps the SplashActivity instanceof guard. This matters because the same helper class is probably also used from WebviewActivity for in-app checks, and there a failure or cancel must not start a second main screen. The failure toast stays as it is, so the user still learns why nothing was updated. In onCancel, the lambda-style capture needs `activity` to be effectively final, which it already is in the existing callbacks.

A test should start the splash with every host unreachable, accept the privacy dialog, and let the looper run. It then checks that the next started activity is WebviewActivity and that the splash is finishing. A similar check would cover cancelling the offer. Nearby code such as LoginToken's error paths probably needs the same "don't hang" treatment. That is worth a look.